Feed request URLs are built wrongly when the feed's base address has a non-trivial authority, such as an explicit port or credentials with special or percent-encoded characters. The authority should reach the request URL exactly as it appears in the configured feed address.

Both request builders in Feed start from the parsed base `uri`. They copy its scheme, authority and path into a fresh `Uri.Builder`, then append the query parameters or the "items" path segment. The authority comes from `uri.getAuthority()`, which is the decoded form, and it goes into `Uri.Builder.authority()`, which treats its argument as decoded and encodes it again. That round trip probably does not preserve the original text. Percent-escapes in userinfo are lost, and delimiters such as ':' or '@' may be escaped.

I'll pass the raw authority from `getRawAuthority()` into `encodedAuthority()` so the builder uses it as is. This is better than trying to fix up the decoded string. Both call sites need the same change, and I'll check whether other builders in the project copy an authority the same way. A test should use a base URL with a port and userinfo containing an escaped '@' or ':', and assert that the request URL keeps that authority byte for byte in both the query form and the "items" form.